The leaderboard store opens its database file on the SD card for reading and writing but never reliably closes it, especially when an exception is thrown midway. This leaks file handles and can leave the file locked or partially flushed. Both the read and the write paths should always release the file, whether they succeed or fail.

At present, `LeaderboardStore` opens a `FileOutputStream` on /sdcard/socialwe/lbs.db inside a try block when writing, and a `FileInputStream` on the same path when reading. Each stream is a local variable of the try block and is wrapped in a Data stream. If `readInt`, `writeInt` or anything else in between throws, the catch only logs and sets `ret` to false, so the descriptor is never closed. Because the variable is scoped inside the try, nothing after the catch can reach it.

I plan to declare the raw stream before the try, initialised to null, assign it inside the try, and close it in a finally through `FileUtil.close`. That helper probably tolerates null, which matters when the constructor itself throws. It is probably also quiet about close failures, but I still need to check that. I'm not using try-with-resources because the code follows an older Java style. The same pattern applies to AchieveStore, LoginRecord, LoginStore, SortStore and UserFileStore. A test should force a read failure midway through a file and then confirm the file can be deleted and rewritten, and that the method still returns false.